When I add a DVR and pick a group other than the current one in the form's group spinner, the device is saved into the wrong group. It goes into whichever group was active before the form opened, not the one I chose. The new device should be attached to the group selected on the form, so that adding it to "Office" puts it under Office.

When a new device is saved, this code reads the existing device-id list for the group and appends the new id. It then writes the result back to m_ListGroupDevices and updates the group_db row whose group_name matches. Every one of those lookups uses m_iIdxGroup, which is probably the group that was current when the activity started. The spinner's selection, held in nSelIdx2, is not used. So if the user changes the spinner, the new id is appended to the old group's list and stored under that group's name.

The fix is to use nSelIdx2 for the read, the in-memory set, and all three SQL parameters. If any one of them stays on m_iIdxGroup, the chosen group's list or its database row will come out wrong. An empty deviceid_all still takes the branch that starts a fresh list, so an empty target group works the same way. It still needs a look whether m_iIdxGroup should also be moved to the chosen group afterwards. A test should set up two groups, add a device with the second group selected on the form, and check that the device appears under that group.